The application-context accessor on ApplicationContext has an unreadable name, ATEcbd(), and callers across the app use it for colors, resources, strings and preferences. Callers should use a descriptive accessor name, so that code which needs the app context is easy to read and search for.

In UploadStateRunnable, the options picker builder resolves three colors through ContextCompat.getColor(ApplicationContext.ATEcbd(), ...): color_primary for submit, color_xuzFjY for cancel and color_U6czjT for the background. The accessor's name says nothing about what it returns. The same call appears in SingleJsonMsgProvider, SettingView, InputMethodCallbacks, HomeActivity and probably more places, for getIdentifier, getString and SharedPreferenceUtil reads and writes. I am renaming the accessor to getContext() and updating every call site. I am not keeping both names or leaving a forwarding alias, because that would leave the unclear name in use.

Behavior should not change. The same context object comes back, so each color, resource lookup and preference read stays as it is. The edit is a plain rename at each call site. I need a project-wide search for any remaining ATEcbd references, including Kotlin files, because a missed caller breaks the build. A successful compile, plus a quick check that the picker still shows the expected colors, covers this.